The feedback form is covered today by a rewards test that calls the overlay manager's submit method directly with a map of answers. It never opens the feedback screen the way a member does, so a real fault went unnoticed: opening Feedback from the dashboard's drawer does not find the survey it just fetched, and the member gets a load error instead of the form. Feedback should be tested from the drawer through the real form, the screen should show the form, and the rewards tests should cover only rewards.

The rewards test class has a private `submit` helper. It builds a `SurveyFormController`, calls `overlayManager.submitSurveyButton` with "overlays/feedback/responses/", "POST" and a `HashMap` of answers, waits for the callback and returns the `SurveyButtonResponseSM`. The feedback test sends only a comment and expects a refusal. It then adds `star_rating` 5 and expects success with the title "Thank you". This tests the backend's rules, but it skips `FeedbackActivity` entirely. That is why the test passes even though the activity calls `surveyNotificationManager.createFeedbackDialog` with `feedbackSlug`, while the fetched survey is cached under its own id, which is how `DynamicOverlayActivity` reads it. The lookup returns null, and the activity falls into `showLoadError`.

I could add a UI assertion next to the existing one, but the feedback form is a help job reached from the drawer, not a rewards job. So I am moving its coverage into a drawer-driven help-jobs test. It signs in, opens the drawer, taps the entry and works the actual form widgets. In `FeedbackActivity` I am switching the lookup to `surveyNotificationManager.getCurrentSurveyId()`, with a short comment explaining the cache key. Keeping a second, manager-level copy of the same check would only duplicate coverage that hides screen faults.

In this class I am removing `submit` and the feedback test, along with the imports only they used: `DataResult`, `SurveyButtonResponseSM` and `HashMap`. The class Javadoc should now list only the points streak details and the refer-a-friend invite. `SurveyFormController` and `AtomicReference` stay imported, so something else here probably still uses them. I still need to check that, so the build does not flag unused imports. The same goes for `assertFalse` and `assertEquals`, which the removed test used.

The new drawer test should keep what this test pinned down, but through the screen. The form should actually appear rather than the load error. A comment without a star rating should be refused. Once a rating is set, the submission should be accepted and the "Thank you" acknowledgement shown. It should also check that the drawer entry is visible before tapping it, and wait for the drawer to finish closing, because the feedback screen only opens after that.